Every branch of the playlist edit screen's click listener opens by copying `fragment` into a numbered local such as `playlistDetailEditFragment3`, then uses only that copy. The copies add nothing but noise, and they make the five branches harder to read and compare. The same pattern appears in the sibling playlist listeners. I want each branch to refer to the fragment directly so the code is easier to review and maintain. The behaviour of every click mode must stay exactly as it is: back navigation, image picking, the name and intro dialogs, and saving.

Today `onClick` switches on `mode`. Case 0 navigates back. Case 1 builds an image-pick intent and launches it only if `pickImageLauncher` is set. Cases 2 and 3 open the name or intro edit dialog, pre-filled from `getPlaylistInfo()` or with a null "content". The default case gathers title, intro, thumbnail, file path and playlist id, calls `showLoading(false)`, launches an `EditPlaylistTask` and attaches success and error handlers. Each case starts by declaring a `final` local that is just `fragment` under a numbered name, and every later access in that case goes through the local.

The local has no job. It is never reassigned, and no lambda or inner class needs it. The actions get the fragment passed as a constructor argument, for example `PlaylistNameEditAction` and `PlaylistSaveSuccessAction`, so there is nothing to capture. The numbered suffixes make it look as if different objects are involved when every one is the same field. The clear fix is to delete the declarations and use `fragment` wherever they were used. I thought about hoisting one local above the switch, but that still leaves an alias of a field that is already short and named well. Renaming the locals to something better has the same drawback. Using the field directly is the smallest and most honest form.

Whether this preserves behaviour depends on `fragment` not changing during a click. With the alias, the field is read once per branch. Afterwards it is read at each use. The field is probably `final`, set in the constructor along with `mode`, but I should check. If it is final, the two forms are identical. Nothing else changes. The default branch still calls `getPlaylistInfo()` separately for title, intro, thumbnail fallback and id. The uploaded thumbnail still takes precedence over the playlist's. `showLoading(false)` still runs before the request is built. The dialogs are still shown before `setOnTextConfirmed` is set.

The edge cases stay where they are. A null launcher in case 1 means the click does nothing. A missing playlist info means the dialogs get null content. In the save path, intro, title and id can be null while file path and cover fall back to empty strings. I am not touching any of these. This is a readability change only, and mixing logic fixes into it would make review harder.

The sibling listeners have the same pattern and get the same treatment: `PlaylistMenuClickListener`, `PlaylistDetailClickListener` and `UserSaveSongDetailClickListener`. In the menu listener's case 1 the remaining local also loses its odd numeric suffix and becomes `playlistInfo`. In each of them I need to confirm that the `fragment` field is the only thing the alias stood for. I also need to check that no remaining reference to a removed name is left behind, which the compiler will catch anyway.

Tests should pin the behaviour, not the structure. For each `mode`, they should check that the expected fragment method is called: `navigateBack` for 0, no launch when `pickImageLauncher` is null for 1, and dialogs tagged "PlaylistNameEditDialogFragment" and "PlaylistIntroEditDialogFragment" with the right "content" for 2 and 3. For the default mode, they should check that `showLoading(false)` happens before `launchRequest`, that the uploaded thumbnail wins over the playlist's, and that the handlers receive the same fragment instance.